The Plans widget state exposes the same two values under two names each: `appearance` mirrors `showDetails`, and `settings` mirrors `fontSize`. The duplicates make it unclear which to use. The widget should read one clearly named property for each setting, and the widget's behaviour should not change.

Right now `PlansWidgetContent` configures `TaskWidgetViews` from `state.appearance` and `state.settings.value`. Those are only computed getters on `WidgetState` that return `showDetails` and `fontSize`. The names hide what is actually passed to `setShowDetails` and `setFontSizeDifference`, and `settings` in particular suggests something much broader than a font size. The class KDoc also mentions a second name for the type ("widgetstate.PlansWidgetState"), which adds to the confusion.

I'll point the content at `state.showDetails` and `state.fontSize.value` directly, then delete the two alias getters and the stale line in the KDoc. I could rename the aliases instead, but that would still leave two ways to reach the same field, so removing them is cleaner. `selectedDate` and `backgroundAlpha` are also getters, but they compute a default or rename `alpha`, and they are outside this cleanup. Once the aliases are gone, any remaining caller of `appearance` or `settings` will fail to compile, so I still need to search the project for them. The change should not alter rendering. A test that checks the widget picks up the show-details flag and the font-size difference from the stored state would confirm that.